Several AppConfig fields have names that do not match what they hold. currentNickname holds the user id, pendingRequestId the nickname, selectedTeamId the username, and selectedPlayerId the session token. Readers and tests get misled by this, for example into asserting that a "nickname" equals "10004". The fields should be named for what they hold, with behaviour left as it is.

At startup, MainApplication loads "app_uid" into currentNickname, "app_uname" into selectedTeamId, "app_nickname" into pendingRequestId and "app_utoken" into selectedPlayerId. MembersLoginTask, the AppUtils logout path, the friend-request builders and the ViewUser own-profile check all follow the same mapping. The values are correct; only the names are wrong. So AccountTest ends up asserting that pendingRequestId is "Dimitris" and that currentNickname is "10004", which reads like a bug even though it is not. I'm renaming the fields to userId, userName, userNickname and sessionToken, matching the preference keys they mirror. This is a pure rename. The preference keys and request parameter names ("uid", "nickname", "utoken", "U-ID") stay exactly as they are.

Other fields such as selectedCategory (which holds "app_upass") and guestUserName (which holds "app_ustatus") look misnamed too. I'm leaving them out of this rename to keep it narrow. Every reference has to move together, including comments and the tests: AccountTest and WallTest need the new names in their assertions and waits. The assertions themselves should keep pinning the same values: the nickname after login and after logout, and the uid that remains after a failed login.